After switching from the brush tab to another tab and back, the brush settings panel misbehaves: my next size change and the next two hardness changes are silently ignored, so the eraser doesn't use the values shown on the bars. The bars and the actual brush should always agree.

Right now CutActivity works around the panel being shown again. When switchToolMode(1) runs, it sets skipStrokeCallback, skipBlurCallback and skipBlurRestore. The controller then swallows the next size callback and the next two hardness callbacks. Those callbacks are meant to be the spurious ones fired when the recreated bars restore their state. The counting is fragile. If fewer callbacks fire than expected, real user changes are eaten, and the brush no longer matches what the bars show.

The spurious callbacks happen because the bars' starting values and their restored values disagree. I'd rather remove that mismatch than count callbacks. In each onProgressChanged of BrushSettingsFragment, I write the progress into the fragment arguments under "size" and "hardness". The starting values probably come from those arguments, so a re-shown panel starts where the bars were left. Restoring the same value should then change nothing. That lets me delete the three skip flags, so setSize and setHardness always forward to eraserView and updateBrushPreview.

I still need to check that getArguments() is never null for this fragment. A test should cover this sequence: feather, switch to the blur tab and back, check the size bar still reads 30 and the feathered cut erases correctly, then change size and hardness and check the next stroke uses them.